On the feedback detail screen, the category a user ticks (无法播放, 充值不成功 and so on) is not what reaches the server. The submitted type list is not built from the user's current selection. It should carry the type codes of exactly the checked categories, and an empty string when nothing is checked, so feedback is filed correctly.

Right now the submit path sends whatever the `list` field holds. That field is also filled by the method that builds the category beans: one FeedBackDetailBean per entry in `datas`, all created unchecked. So at submit time `list` is probably the full bean list, or null if it was never built, and not the type codes of what the user checked. The checked state lives on the beans themselves via isChecked(), and the codes live in `types`, which lines up index by index with `datas`. The order matters because "其他" maps to 7 and sits last.

I'll keep a separate reference, `beans`, to the built bean list. At submit I'll rebuild `list` from it: walk the beans and add `types.get(i)` for each checked one. I'm keeping it separate so reusing `list` no longer loses the beans. If `beans` is null, the loop adds nothing and the existing empty branch sends "". Since `list` is now never null at that point, I'll adjust the comment to match. I still need to check how the else branch joins the elements. A test should confirm that checking 代理充值 and 其他 sends 8 and 7, and that sending with nothing checked gives "".